A sliding panel docked to the bottom or right of a window misplaces itself when the window has a menu bar or other trim. It waits and opens past the visible area instead of at the window's inner edge. It should slide in and out flush with the edge of the visible content.

For the Right and default (bottom) positions, the animation endpoints come from shell.getSize(). That is the outer size of the shell, trim and menu bar included. The root composite, however, is positioned in the shell's client area, which is smaller by that trim. So the collapsed point sits beyond the visible edge, and the expanded point is off by the trim height or width. Left and Top are anchored at zero, so they use only the root's size and location and are not affected. The fix is to measure against shell.getClientArea().width for Right and shell.getClientArea().height for the bottom case, for both the collapsed and the expanded point.

A test should give the shell a menu bar, so the client area is really shorter than the shell. It should first show a bottom panel and then check that the client-area height is smaller than the shell height. Then it should check that the root's y equals the client-area height. The test needs TrimLayout with a preference callback, and it should not open the shell, so it does not disturb later tests. It should hide the panel at the end so the display filter is released.